The schedule grid's deferred render lambdas, starting with the grid-lines one, still build against the app's own Unit, SuspendAction and Composer types. The rest of the screen already passes standard Kotlin function types and the wrapped composer, so these lambdas no longer fit their callers. They should accept and return those types so the grid lines render again.

GridLinesLambda keeps rows, columns, cellWidth, cellHeight, spacing and backgroundColor. When invoked it casts its first argument to app.runtime.Composer, ignores object2, and calls ScheduleUtils.renderSeparator with ComposeCompositionUtils.updateChangedFlags(1), then returns app.core.Unit.INSTANCE. Its siblings GridHeaderLambda, GridOverlayLambda, GridBodyLambda and DeferredCallLambda are being moved to kotlin.jvm.functions.Function2 and Function0, kotlin.Unit and the z0.p_2 composer wrapper. Once that happens, this class is the one that still expects the old types. The composer cast would fail, and anything that takes a Function2 would not accept it.

I'm keeping the change small. The class implements Function2 instead of SuspendAction, casts to z0.p_2 instead of Composer, returns kotlin.Unit, and drops the Composer import. I'm not adding an adapter back to the old interfaces, because the other grid lambdas are leaving them too. The field order, the call order into renderSeparator and the fixed flag of 1 all stay as they are. Rows and columns are still passed through without any range check. I still need to confirm that renderSeparator itself now takes z0.p_2 as its composer parameter. A test should invoke the lambda with a z0.p_2 and a throwaway second argument, then check that it returns kotlin.Unit.INSTANCE and that renderSeparator receives the six values in constructor order.